When the coupon details sheet asks for several coupons in quick succession, each request runs to completion on its own. A slower earlier load can then overwrite the state of a later one, leaving the sheet on the wrong coupon or the wrong loading or error state. Each finished load also starts yet another related-products observer, and these pile up. Only the most recent request should be able to update the sheet, and only one related-products observation should be running at any time.

Right now getCouponById launches a fresh coroutine in viewModelScope for every non-blank id. That coroutine sets Loading, fetches the coupon with runCatching, and then writes Success with couponDetails or Error into _couponDetailsState. Nothing tracks earlier launches, so two calls race and whichever finishes last wins, even if it belongs to the older id. The invokeOnCompletion hook also launches observeCouponDetailsRelatedProducts every time, so each call adds another live collector that probably keeps merging products for as long as the scope lives.

I plan to keep a reference to the current load job and cancel it before starting a new one. Cancelling alone does not stop a stale write here. runCatching catches the CancellationException, so onFailure would still write Error. A result that arrives just before cancellation would also still be written. For that reason I call ensureActive() at the start of both onSuccess and onFailure, so a cancelled coroutine throws instead of touching state. I store the job with also, so that invokeOnCompletion stays attached as it is. For related products I keep a second job and cancel the previous one before launching, so at most one observer runs at a time. A cancelled load still fires its completion handler. That is fine, because the newest completion replaces the observer.

Blank ids still return early and cancel nothing. Tests should check that a later getCouponById beats a slower earlier one, that cancelling never leaves Error behind, and that only one related-products observer stays active.